The model.jar update action still carries names copied from the upload and zip code. The progress shell is called `uploadMessageShell` even though it reports an update ("更新中..."), and the path of the copied `lib/model.jar` is held in `zipUrl` although it is a jar. These misleading names make the update flow harder to read and maintain. The names should match what each thing actually is, with behaviour left exactly as it is.

In the update action, the run method opens a small shell titled "XSY" at a fixed location and size, with a label that says "更新中...". It then starts a Job, and once `messageFlag` becomes 2 or 3 it disposes that shell and shows either the success dialog or the error dialog with `messageStr`. The shell is named `uploadMessageShell`, which is probably left over from the upload code. Further down, the jar method copies the downloaded stream to `projectPath + "/lib/model.jar"` and returns the path in a local named `zipUrl`. Neither name describes what it holds.

The fix is only renaming: `updateMessageShell` for the shell and `jarUrl` for the path. Every reference to the shell has to change together, meaning the creation, the setText/setLocation/setSize calls, the Label parent, open(), and both dispose() calls inside the loop. If one is missed the code will not compile, so the compiler catches it. The anonymous Runnable captures the variable, so it must stay final. The returned string and the copy through `FileUtil.copyFile` stay the same.

The same cleanup belongs in the sibling actions. In the download action, `updateJar` should become `downloadJar`, its comment should say 下载jar, its call site must be updated, and its `zipUrl` local becomes `jarUrl`. The submit action has a real zip URL, which becomes `uploadZipUrl`, and `initAddSBSBlength` has a doubled "SB" that should become `initAddSBlength`. I still need to search the project for any other callers of `updateJar`. For testing, all that matters is that the project builds and that updating still ends in the same success or failure dialog.